The water strip in WaveBackground still refers to the old game-state, drawing-helper and data-table classes and field names. The rest of the project is moving to a reorganized set of these classes, so this file no longer fits and will not build. Please bring WaveBackground in line so it reads the current page, camera position and wave offset table from their new homes. Nothing visible should change: the strip should animate and sit at the same height as today, and it should still be drawn only on the first page.

Right now WaveBackground keeps a static GameState handle from GameState.getInstance(). In update it calls Renderer.prepare(g), picks a stripe with Renderer.random(16, 11), and shifts every fifth row by offsets from SceneLoader.personBytesB[stripe][i]. It places the strip using GameState.sceneType and gameState.cameraY, with the Y capped at 74. isEnabled returns true only when sceneType is 0. All of these names are being replaced elsewhere in the project. The singleton becomes GameState2, the scene type becomes currentPage, the camera field becomes cameraY2, the drawing helpers move to Draw, and the tables move to DataTables. So the file has to follow.

I am only renaming here and leaving the logic alone. The column cycling, the frameCount modulo 12, the halving of (160 - camera) and the 74 cap all stay as they are. The one spot that needs care is the random call. The old helper took (16, 11), while Draw.randomRange probably takes min first and max second, so I call it as (11, 16). I still need to check whether its upper bound is inclusive the same way the old helper's was. If it differs, stripe could reach a row that personBytesB does not have, or skip one it used to reach. Draw.resetClip should likewise do what Renderer.prepare did, and I need to confirm that. The comments that say "scene type 0" should now say "page 0".

A test should pin down that stripe always indexes a valid row of personBytesB, across many frames. It should check that the strip lands at y 208 for cameraY2 of 60 and at 232 for 12 or below. It should also check that isEnabled is true only when currentPage is 0.